The lobby context's component keys have been renamed, so the panel skin's title-bar label and text area no longer refer to valid keys. The skin needs to use the current names so it compiles and keeps styling the same dialog components.

Right now passThrough5 in PanelLayoutSkin adds two children to the container descriptor. One is a gradient label registered under LobbyContext.LABEL_KEY, and the same key is passed to setAngle. The other is a text area registered under LobbyContext.TEXT_KEY. Those constants have been renamed on LobbyContext, probably to DIALOG_TITLE_BAR and LIMIT_TEXT. LobbyLayoutSkin's passThrough5 builds the same pair of children and is getting the same rename, so I follow its naming. The only real fix is to point at the new names. Keeping aliases for the old keys would just leave two names for one slot.

Nothing else about the children changes: the offset, the white-to-gray colors, the 40 and 50 percent alphas, and the zero-width white border all stay as they are. The label's key and its setAngle argument both need to move to DIALOG_TITLE_BAR together, or the child and its angle end up with different ids. Other skins that still use LABEL_KEY or TEXT_KEY probably need the same update, so I'll search for them. A test should build this panel and check that both children are registered under the new keys with their styling unchanged.